The IM popup menu opened from the main floating button offers no way to start a new Bing. Users can create a group chat from there but not a Bing. Add a "new Bing" entry to that menu so it becomes a quick entry point. It should sit between group chat and meeting.

Today showImMenu builds its list of MainMenuItem entries in a fixed order, and that order is the display order. The javadoc lists it as VoIP call, QR scan, add friend, group chat, meeting. The meeting item is added only when MeetingConfig.isMeetingEnabled(), because disabled features are left out of the list rather than hidden. Nothing in the list starts a Bing. I'll add an item after NEW_DISCUSSION_CHAT and before the meeting block. It uses a new NEW_BING menu type, a new_bing title string and an icon_bing_white mipmap, and I'll update the javadoc to match the new order.

I'm not gating it on any config check, so it always appears, like group chat. If Bing can be switched off somewhere, that needs a look. The enum value, the string and the icon all have to exist. The click handling for MenuItemType also needs a NEW_BING branch that opens Bing creation, probably in MainFabAdapter or wherever item clicks are dispatched. A test should check the item's position in the list with meeting on and with it off, and check that tapping it opens the Bing flow.